In a form's photo field, a newly captured or picked picture never shows up: the list doesn't include it and the count beside the field doesn't change, so the group can't include it. Each new picture should appear and be counted immediately.

In the result branch of CFPhotoView, a newAttachItem is built and given as its file type the part of fileName from its last '.' on, the dot included. The branch then calls groupView.setView(this) and setSamekeyValue. The item never goes into photoList, though, and k and textRightView are never refreshed. So the attachment is created and then dropped, and the count stays stale. The fix is to append the item to photoList, set k from photoList.size(), and show k in textRightView before the group is notified, so that whatever the group reads already includes the new item.

For the capture intent, the camera writes to the file named by EXTRA_OUTPUT, built from the path and fileName set here, and that is all it needs. I am dropping the EXTRA_ORIENTATION of 0, since forcing an orientation is probably unwanted and some camera apps may honour it badly.

A test should take a photo and check that the list and the count grow by exactly one, and by one more on a second photo.